The feedback form's view provider is typed as androidx.camera's ExposureStateImpl, a camera internal class unrelated to feedback. Code that reaches the form's root binding casts to it. The provider should have a proper feedback-owned type so that this code reads correctly and stops depending on a camera internal.

In FeedbackScreenNavigationController, the object stored in the host title's action is cast to ExposureStateImpl, and every screen's view goes into the container that this binding provides. The same camera type shows up in several places. It is the viewProvider of the bottom-sheet dialog and of FeedbackImagePreviewController. It is also the target of casts on idProvider in MusicLogger and DarkThemeObserverDispatcher, where the code calls getBinding() to get FeedbackFormRootBinding. Naming it after the camera API hides what it does and ties the feedback package to a camera-internal class.

I'm introducing FeedbackFormViewProvider in com.yandex.feedback.dialog. It keeps the same binding accessor, so every use site swaps its type and cast, though FeedbackImagePreviewController also swaps its listener classes. I'm not adding a wrapper or adapter, because that would leave the camera type underneath. Every cast has to move together, or the runtime class will fail the cast with ClassCastException. The dependency wiring that builds the provider also needs to construct the new type, and I still need to check that. A test should open the form, navigate through screen ordinals 0 and 1, and show the image preview, to confirm that the casts hold.